The view-binding classes look up view IDs through a nested `R.ViewIds` holder, while the rest of the app uses the standard `R.id` constants. The bindings should resolve their views through `R.id`, so that they match the project's resource class and stay consistent with the rest of the code.

Right now this binding imports `R.ViewIds` and assigns `id = ViewIds.rv_img`, `ViewIds.spinner` and `ViewIds.tv_name` before each `findViewById` call inside the labeled `missingId` block. The other binding classes do the same thing, either through the qualified `R.ViewIds.x` or through an imported `ViewIds`. The wanted change is to use `R.id` everywhere. The plain `R` import already exists, so in this file I drop the `ViewIds` import and switch the three lookups to `R.id.rv_img`, `R.id.spinner` and `R.id.tv_name`.

I keep the control flow as it is: the labeled break, the `missingId` strings, and the cast-on-assign comment about `ClassCastException`. Only the ID source changes. The same substitution has to go through every binding that still uses `ViewIds`, including the single-view `RecycleItemChooseBiaoBinding`. After that I should search the project for any `ViewIds` references that are left. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing a view still throws with the matching `missingId` name.